Several adapters contain casts that do nothing. Examples are `(View)` wrapped around `findViewById` results, `(int)0`, and casts of list elements to the type the list already holds. These clutter the code, draw redundant-cast warnings from lint and the IDE, and suggest a narrowing that never happens. In the checkout options adapter and the related adapters, I want these redundant casts gone so that behaviour stays the same but the code is easier to read and builds with fewer warnings.

In CheckoutOptionsAdapter, `getItem` casts `listChildData.get(groupPosition)` to `OptionItem`, although the method already returns `OptionItem`. The bottom bar and the `expire_underline` view are cast to `View` straight out of `findViewById`. `setMargins` receives `(int)0`. A cast to `View` adds nothing, because `findViewById` already gives a View. A literal 0 is already an int. The `OptionItem` cast is a no-op only if `listChildData` is declared so that `get` returns `OptionItem`. I still need to check that declaration before I drop the cast. If the collection is raw or typed more loosely, removing the cast breaks compilation, and the fix would be to tighten the generic type rather than keep the cast.

I am only removing casts that are provably redundant. I am leaving every cast that narrows, such as `(LinearLayout)`, `(RadioButton)`, `(CheckBox)`, `(TextView)` and the `LayoutParams` casts. Those are needed against the `View` and `ViewGroup.LayoutParams` return types, unless the project's `findViewById` is generic. Converting those to a generic `findViewById` would be a wider change with its own API-level concerns, so it is out of scope. The same cleanup applies in the other adapters. They have `(View)` on `findViewById`, casts of list elements to their declared element type in ExpiryAdapter and DayListAdapter, and ViewHolder casts in StepListAdapter and ValueAdapter. The ViewHolder casts can go only where the parameter is already typed as that holder. Each case depends on the generic declarations, and I need to confirm those before editing.

Nothing at runtime should change. Removing a redundant cast produces the same result, and the `(int)0` literal is identical. A compile is the real test. A quick run of the screens that use these adapters, such as expanding groups and checking margins and expiry text, would confirm the layouts still look the same. Some nearby comments refer to the casts, for example the DayListAdapter note that a non-DaySchedule.Item throws ClassCastException. Those may need rewording once the casts are gone.